The map screen's scaffold call in ScaffoldContent uses outdated argument names: menuActions, menuContent and backgroundColorContent. The shared scaffold and autocomplete components now use clearer, consistent parameter names. The map screen must keep compiling and look and behave as before, with the menu on MenuState.MAP and the Fill_Primary background.

ScaffoldContent calls unnamed.CustomScaffold with named arguments menuActions, menuContent, backgroundColorContent and menuState. The scaffold's parameters are being renamed along with the other shared UI pieces. Nearby, AutoCompleteMapValue now takes value, label and enabled instead of text, placeholder and isActive, and the component it calls inside now takes onDoneActionClick instead of clearFocusOnKeyboardDismiss. So this call has to use menuListener for MapMenuAction(containerItem), content for the ScaffoldBody, and backgroundColor for the Fill_Primary colour. menuState = MenuState.MAP keeps its name. I keep the call site's named-argument style rather than switching to positional arguments, so the call stays readable and does not depend on parameter order.

The values passed stay the same, and the MapMenuAction and ScaffoldBody are still built on each recomposition, so behaviour should not change. I still need to check that CustomScaffold really declares these exact names. I should also look for other callers of it that need the same rename. A compile check, plus a quick look at the map screen's menu and background, is enough to confirm this.